The secondary FrontDeskInstruction constructor has flag parameters named `dirty` and `deleted`. It is used when saving a front desk instruction. A newly created instruction is stored by passing `deleted = true`, which reads as if the row were being deleted. The flag names should say what they mean, so the create and update sync paths are hard to misread or break.

The repository passes `dirty = true` when it saves an edited instruction before enqueueing `UpdateInstructionWorker`. It passes `deleted = true` when it saves a new instruction before enqueueing `CreateInstructionWorker`. In the constructor, `dirty` feeds `isUpdated` and `deleted` feeds `isCreated`, so today's behaviour is actually correct. The problem is the names. The comments beside both calls already talk about isUpdated and isCreated. A reader who trusts the argument name would think the create path marks the row deleted, which would matter for the update query and for deletion in `syncInstructions`. I'll rename the parameters to `isUpdated` and `isCreated`, matching the primary-constructor fields they set. That beats adding a second overload or a flag enum, because it keeps one constructor and the same defaults of false.

Positional callers are unaffected. Any other caller that names `dirty` or `deleted` will stop compiling, so I still need to search the project for those and update them. A test should pin down that the create path stores a row with isCreated true and isUpdated false, and that the update path does the reverse.